The calculator detail dialog's binding class, and its sibling binding classes, do not line up with the rest of the project. They call data binding and LiveData members through short, unclear names, they cast LiveData fields to an unclear type, and they import click helpers and a visibility helper from packages that the other bindings no longer use. The class should use the standard androidx data binding and LiveData API and the project's current shared click and binding-adapter helpers. That keeps it compiling with the rest of the code and readable to maintainers. What it renders and when it rebinds must not change.

Today this binding class inflates its seven slots through `ViewDataBinding.M(view, 7, sViewsWithIds)`. It declares `infoData` and `nameData` as `androidx.lifecycle.B_2` and reads them with `d()`. It overrides a field-change hook named `N(int, int, Object)`. It imports `ClickCallback` and `ClickHandler` from `listener` and sets the exit view's visibility through `views.ViewBindings.setVisible`. The dirty-bit logic is sound. The class comment and the code agree: 0x1 is infoData, 0x2 is nameData, 0x8 is the delete listener, 0xd gates the info text and visibility, and 0xe gates the name. The problem is only that these names are unclear and out of step with the sibling bindings. Those siblings are moving to the same standard names, as the date, tip and calculator input bindings show.

I map each unclear member onto the real API rather than adding local wrappers or aliases. Wrappers would keep a second vocabulary alive across every binding class.
- `M` becomes `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`. The extra nulls are probably the binding component and the include-layout info, which this layout does not use.
- `B_2` becomes `MutableLiveData` and `d()` becomes `getValue()`.
- The hook becomes `onFieldChange`.

The click types come from `callback` instead of `listener`, matching the other bindings. The visibility call moves onto `BindingAdapters`, which this class already imports for `setText`, so the `views.ViewBindings` import can go.

The parameter order is the subtle part. The old `N` took `(localFieldId, fieldId, object)`. `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to keep the body's meaning exactly while reordering the signature:
- slot 0 goes through `onChangeTitle(fieldId)`, which sets 0x1;
- slot 1 sets 0x2 only when `fieldId == 0`;
- any other slot returns false.

If I swap the declarations but leave a caller passing arguments in the old order, the `int` and `Object` types catch it at compile time. Even so, I should check that the base class really declares this exact abstract signature. Otherwise the `@Override` is what fails.

The null handling stays as it is. When `viewModel` is null, both LiveData references are null, `updateLiveDataRegistration` receives null, and the read values fall back to null. The casts to `String` stay, because `getValue()` returns the same untyped value that `d()` did. The one thing I cannot confirm from this class alone is the visibility mapping. `setVisible(view, infoEmpty)` and `bindVisibility(view, infoEmpty)` must agree on which boolean means shown and which means gone, and whether hiding uses GONE or INVISIBLE. That needs a look at `BindingAdapters` before I trust it.

Other code has to move with this. Every binding class that used `M`, `N`, `V`, `T`, `P`, `B_2` or `d()` needs the same renames, and several siblings are already getting them:
- `V` becomes `updateLiveDataRegistration`.
- `T` becomes `setRootTag`.
- `P` becomes `requestRebind`.

Whatever owns `callback.ClickCallback` and `ClickHandler` must exist with the constructor `(handler, id)`. The view model's `infoData` and `nameData` fields, and the equivalents on other models, must be declared as `MutableLiveData` for the assignments to compile. A project-wide search for the old package imports should come back empty afterwards.

A test should pin down the behaviour, not just compile. Binding with a view model whose `infoData` holds empty text and then non-empty text should flip the exit view's visibility the same way as before, and should set its text. Changing `nameData` should update only the name view. Calling `onFieldChange` directly should give these results:
- slot 1 with fieldId 0 returns true;
- slot 1 with another fieldId returns false;
- slot 2 returns false.

Binding with no view model should leave both texts null without throwing.